The EID resolver no longer fits the classes around it. The cloud client's EID lookup now takes a Retrofit callback. The advertisement carries its ephemeral ID as a byte slice rather than a frame object. The Eddystone packet takes txPower before rssi. As a result, the resolver does not build, and it would put signal strength and transmit power in each other's fields. Please bring the resolver in line with these classes so EID lookups work again. Resolved and unresolved packets should report the correct txPower, rssi and EID, and the existing success and failure behaviour should stay as it is.

Today the resolver's cache loader calls CloudClient.getInstance().lookupEddystoneEid with an anonymous CloudCallback. It implements onFailure(CloudError) and onSuccess(BeaconsResponse, RequestMetadata). On success it builds an Eddystone in one of two ways. If the response has a non-empty beacons list, the EID carries the first beacon. If the list is null or empty, the EID's resolution is null. Any failure goes to the cache callback's onFailure. The public resolve path catches that failure and returns an Eddystone whose EID has only the ephemeral ID. The ID comes from eidFrame.getEphemeralId() on the advertisement, and every constructor call passes rssi second and txPower third.

None of that matches the code it depends on any more. lookupEddystoneEid now expects a retrofit.Callback<BeaconsResponse>. That means implementing failure(RetrofitError) and success(BeaconsResponse, Response), and the old CloudCallback, CloudError and RequestMetadata imports go away. EddystoneAdvertisement exposes only macAddress, txPower, rssi and a ByteSlice named eid, so there is no eidFrame to ask. The Eddystone constructor is (MacAddress, byte txPower, int rssi, …). Passing the int rssi into the byte slot will not compile. Even if it were cast, the two values would swap silently, and anything computing distance from txPower and rssi would get wrong answers.

The fix is mostly mechanical, and I want to keep it that way instead of reshaping the resolver. I'll switch to the Retrofit callback and keep the bodies unchanged: failure still calls callback.onFailure(), and success still branches on the beacons list. For the ephemeral ID I'll use eid.toHexString(). That is the same conversion CloudClient now uses when it fills advertisedId.instanceId. The ID shown on the returned EddystoneEID then matches the string sent to the cloud, which matters if callers compare them. I considered adding a helper on the advertisement that returns the hex ID, but the ByteSlice conversion already exists. A second spelling of it would only invite drift. I'll reorder the arguments in all three Eddystone constructions so txPower comes before rssi.

For edge cases, I'll keep the rule that a null or empty beacons list counts as a success with a null resolution, and the comment saying so stays. An unknown EID is a real answer, and the cache should hold it like any other, not treat it as an error. I leave the success-path null check on response.beacons exactly as it is. Caching still keys on the advertisement's eid through its equals and hashCode, so nothing changes there. Other callers of the old CloudCallback types or of eidFrame probably need the same treatment, and I need to check them.

A test should stub the lookup and pin down a few things. A resolved result carries the advertisement's txPower and rssi in the matching fields, and its EID ID equals eid.toHexString() together with the first returned beacon. An empty or null list yields onSuccess with a null resolution, not onFailure. A Retrofit failure makes resolve return the fallback packet with the hex ID and no resolution.